FullScreenBizView has several names that do not say what they hold. The constructor takes a `view` parameter that is stored as the anchor view, and a `presenterOption` boolean that is passed to VideoPresenter with no hint of its meaning. In `onBackPressed`, the decision to exit sits in a local called `z`. Rename these so the class reads clearly, matching the naming clean-up in the nearby fullscreen view classes. Behaviour must stay exactly the same.

In FullScreenBizView, the constructor parameter `view` is only ever assigned to `anchorView`, so it should carry that name. The boolean called `presenterOption` is passed straight through as the fifth argument to the VideoPresenter constructor. I read that argument as the flag for streaming the video while it downloads, so I'll call it `streamWhileDownloading`. DownloadListener supports this reading: it ignores a downloaded file when an online url is already playing. Before settling on the name I still want to check the VideoPresenter constructor signature to confirm that parameter's meaning.

In `onBackPressed`, `z` is true when there is no presenter, or when the player's current position has reached `skipAfterMs`. In that case the presenter, if present, exits and the method returns true. Otherwise it logs "back button click, no op" and returns false. I'll name the local `canExit`. The condition, the null check, the log text and the return value all stay as they are.

I am renaming only, not restructuring, because callers of `onBackPressed` rely on its return value. Renaming a parameter or local changes neither the constructor signature that callers see nor any call site. Since `this.anchorView = anchorView` now shadows the field, I need to keep the `this.` qualifier on that line. The same kind of clean-up is happening in UrlLoadedCallback, PositionUpdater and DownloadListener, so naming stays consistent across the package. For testing, `onBackPressed` needs three cases: it returns false and does not call exit when the position is below `skipAfterMs`; it returns true and calls exit when the position is at or above it; and it returns true when `playerPresenter` is null. I also want a test that the flag still reaches VideoPresenter unchanged.